In the face-verification result handling, a local variable named `error` holds whatever message is finally shown to the user. It is set to "对比成功" when a comparison succeeds, and to a looked-up error text when it fails. A variable called `error` that can carry a success message is misleading to anyone reading or changing this code. The two verification result callbacks and the `FaceAuthManager` verify methods should use names that say what the values really are. Runtime behaviour, toast texts and request parameters must stay exactly as they are.

In `ResultCallback`, the result JSON is parsed into a `VerifyResultBean` and the handler branches on `getResult_code()`. For 1000 and 2000 with an acceptable score, it assigns "对比成功" to `error` and sets `upload`. For 3000, 3100 and any other code, it assigns the text from `FaceAuthManager.getErrorMessage`. For 3000, an empty message there means a retry. Later, when the handler neither retries nor uploads, it toasts either the lost-image notice or `error`. So the variable is really the user-facing result message, and the name `error` hides that. I'll rename it to `resultMessage` everywhere it is declared, assigned, tested with `TextUtils.isEmpty`, or passed to `ToastUtils.showLong`.

`PicVerifyCallback` has the same branching with the same misnamed local, so I'll rename it there too to keep the two callbacks parallel. While I'm at it, `FaceAuthManager.verifyIdentity` and `verifyFace` take an `int vfType` that is only ever sent as the `requestNum` form field. I'll rename that parameter to `requestNum` and adjust the comment. The parameter key strings and endpoint paths stay as they are, because the server reads those names.

I'm renaming instead of splitting into separate success and error variables. Only one string is ever shown, and splitting would mean reworking the branch logic for no real gain. This is a pure rename, so every use has to be caught, or the code won't compile. Any shadowing or other `error` identifiers nearby need a quick check. A test should confirm that codes 1000/2000 above threshold still toast the lost-image notice when `upload` is set and the image upload branch is not taken. It should also confirm that a non-empty message for 3000 still reaches `ToastUtils.showLong`, and that `requestNum` is still posted with the same value.